ActivityRefreshProgress has a few redundant conversions left over. Two `findViewById` results are cast to `View` when they already are one. A string result is passed through `String.valueOf` even though it is already a string. These are noise that lint flags and readers trip over. The aim is to clear them without changing behaviour, matching the same kind of tidy-up across the other activities.

In ActivityRefreshProgress, `notice_confirm_btn` (in the dialog setup) and `hidden` (in `initView`) come from `findViewById` wrapped in `(View)` casts. `findViewById` already returns a `View`, so both casts do nothing. When `productType` is "PRO_P2P", the code divides `totalSaled` by 10000 as a `BigDecimal` and formats it with `BigDecimailUtils.BigDecimalToString(..., 4)`. It then wraps that in `String.valueOf`. Since the result is assigned straight to the `String` `totalSaled`, the helper probably already returns a String, so the wrapper only adds noise. I'll confirm the helper's return type before dropping it. One difference matters: on a null result, `String.valueOf` yields the text "null" rather than a null reference. If the helper can return null, `totalSaledDe` would change, so I need to check that too.

I'm removing only the redundant wrappers. I'm leaving the other casts such as `(TextView)` and `(EditText)`, because they narrow the type and are needed, at least unless `findViewById` is generic in this project's SDK. That is a separate, wider change. Nothing else in this file has to change. The sibling activities get the same treatment for `JsonUtils.fromJson` and `getParcelableExtra` casts. There is no logic to test. A quick check that the dialog's confirm button still responds, and that a P2P submission still posts the converted value in `totalSaledDe`, is enough.